The train result model is named TrainInfo2, a suffix that says nothing and makes readers wonder whether some other TrainInfo exists. The SOAP service already calls this element "TrainInfo". The model, and everything that refers to it, such as calendar day events, the train list response bean and the service mapping, should use the plain name.

The model class TrainInfo2 is a KvmSerializable SOAP type exposing CLASS_REF. The service registers it under the element name "TrainInfo" in the out.trenes namespace, so the "2" appears only on the Java side and is unclear. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and CLASS_REF would still point at the old class. The rename touches the class declaration, its CLASS_REF field, and both constructors, the no-argument one and the seven-argument one. The serialVersionUID stays as it is, so serialized instances keep that UID. Since Java serialization also records the class name, instances serialized under the old name would probably still fail to deserialize, which is worth a look.

Every reference has to move in the same step or the build breaks. That includes CalendarioEvents.DiasEvent, whose fields, constructor and accessors keep storing lists as given, with no copying or null checks. It also includes TrainListNewOutBean's journey lists, its property-info types and its setProperty casts, the TrainServiceImpl import and addMapping call, and the TrainData Javadoc. I still need to search for other uses, such as adapters or presenters. A useful test parses a getListaTrenesNewReturn response and checks that both journey lists fill with TrainInfo instances.